The byte-frame classes call `runCatching` through the fully qualified `kotlin.runCatching` form, which adds noise and reads as if it were guarding against a local override. We want these call sites tidied to the plain unqualified form, across both the bitmap and PDF frames, with no change in behavior.

In `BitmapByteFrame`, both `contents()` and `type()` wrap their work in `kotlin.runCatching`. They log any failure through `LogcatManager.event().exception` and then rethrow it with `getOrThrow()`. `type()` also logs the resulting media type at debug level. `PdfByteFrame` uses the same qualified form in its `contents()` and `type()`. `runCatching` lives in the default-imported `kotlin` package, so the prefix adds nothing unless some other `runCatching` is in scope. That is the one thing I should check before dropping it: a member or extension with that name on these classes, or on something they delegate to, would win over the top-level function.

I only want to drop the prefix. The logging, the rethrow and the debug output all stay exactly as they are, so behavior does not change. Existing tests should still pass. They should keep showing that a compression failure or a media-type parse failure is logged and then rethrown, and that `type()` returns image/jpeg or image/png for the bitmap frame and application/pdf for the PDF frame.